Several API request paths in the registration flow are built through an unclear helper, s_2.Q, rather than standard string formatting. These include the legacy loyalty claim, the white-label app lookup and the assimilation campaign refresh. The same helper appears in request-path and error-message building across the app, which makes the code hard to read and ties it to a class whose purpose is not obvious. The paths should be built with ordinary formatting, and the resulting URLs must stay the same.

Three places in the registration activity build a request path by passing a format string and arguments to s_2.Q. The first is the POST to "loyalties/legacy/%d/claims" with the resolved campaign id. The second is the GET of "%s/%d" with "white_label_apps" and the app id as an Int. The third is the v14 GET of "campaigns/%d". Each call reads like a printf-style format, so I will use Kotlin's String.format with the same format string and the same arguments. That keeps the ApiRequest arguments, HTTP methods, API versions and callbacks as they are.

I considered wrapping this in a local helper instead. The other classes being cleaned up at the same time, such as the permissions, rewards, claim and location requests, all call String.format directly. Matching them keeps things uniform, and a new wrapper would only add another layer to trace. In those Java files the androidx.navigation.s_2 import goes away, except in RewardsActivityV2, which named s_2 fully qualified and had no import. Here the file still calls s_2() inside EnvironmentSettings.resolveInteger for both campaign ids, and I leave those calls alone. So I still need to check how s_2 is referenced in this file before touching any import.

String.format uses the default locale. It is worth checking that the %d arguments still come out as plain ASCII digits so the paths look exactly as before. A test should pin the exact paths produced for a known campaign id and app id: "loyalties/legacy/<id>/claims", "white_label_apps/<id>" and "campaigns/<id>". It should also confirm the request bodies and query parameters do not change, for example the api_key query on the white-label lookup and the legacy_loyalty body on the claim.